The shared action handler that dispatches UI callbacks by `kind` no longer builds against the current presenters, activities and helpers it calls into. Several branches use member names or call forms that those classes do not provide. The vote-data cast is also missing its type argument, and one call uses named arguments on a Java factory method. The build should compile again, with each callback doing what it did before. That covers the vote status handling, field validation, load-error handling, reason updates, hot-water errors and the claim-detail error toast. Nothing user-visible should change.

Today `invoke` switches on `kind` and casts `target` or `p1` to a concrete type in each branch. Several of those branches no longer line up with the types they cast to. `VoteRemoteData` is probably generic now, so the bare cast needs a star projection. Reading `status` through `VoteRemoteData<*>` still works, and the rule stays as the comment says: only the exact string "error" disables the buttons, and anything else, including null, shows the empty state. `WelriNorActivity` re-checks its inputs through `validateFields` rather than `updateSubmitState`. The request-doctor-visit presenter keeps the reason in `formState.reason` instead of exposing `onReasonChange`. I still need to check that assigning that field directly does everything the old callback did.

The load-error paths for `SpecializationPresenter` and `HotWaterPresenter` are static helpers that take the presenter as their first argument. I call them that way instead of adding instance wrappers to the presenters, because the handler should adapt to the existing API. For hot water, only a `HotWaterError` goes through `HotWaterPresenter.showErrorMessage`. Any other throwable is still logged and shown as the generic message, and `onRetry` on the view still runs first.

`SlideMessageView.Factory.makeWithDefaultId` is a Java method, and Kotlin does not allow named arguments on Java methods. So I pass the context, text, drawable, red colour and cancel id 25553213 by position, in the same order they had. The location code has the same class of problem: the `LocationTaskListener` constructor is Java, and the `LocationCallback` import points at the wrong package. Both get fixed in step. A test should pin down the dispatch for each kind, in particular the "error" versus null status split and the HotWaterError versus generic error paths.